Several Robolectric test classes each carry an identical private helper that waits for network-driven results by pumping the main looper. The Instagram post-link test has its own private code for listing what the download manager received. Keeping these copies in sync is error-prone. The tests should share one definition of each helper, and their behaviour should stay the same.

In this search test, waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms so real network threads can progress, then idles the main looper for 50 ms. At the end it asserts the condition, which gives roughly a 5 second ceiling. The same body appears verbatim in the followers list test, the status fragment test and the Snapchat bulk story test. The post-link test separately builds "url -> file name" strings from the shadow download manager. I'll move both into a single shared utility in the base test package and statically import waitFor here.

I could use an abstract base test class instead, but the tests live in different packages and already have their own setup, so a static utility is less intrusive. After switching, this file no longer needs assertTrue, Looper, Duration or BooleanSupplier imports. Other files that still idle the looper directly keep Looper. The loop count, sleep, idle step and final assertion must stay exactly as they are, so the existing tests pass unchanged. They are the check that nothing drifted.